The product tab strip misbehaves in three ways. If a list of tabs arrives after an empty list, the strip stays hidden. Selecting a tab crashes when the current tab passed in earlier did not match any tab. And when several tabs are shown as images, switching tabs makes every image tab display the images of the last image tab instead of its own. The strip should reappear whenever it has tabs, selection should work even when nothing is selected yet, and each image tab should always show its own normal and selected images.

In `setTabs`, an empty or null list sets the view to GONE, but the non-empty branch only removes and rebuilds children and never makes the view visible again. So after one empty update the strip stays hidden. I set it to VISIBLE at the top of that branch. In `selectTab`, `selectedTab.getTag()` is read without a check. `selectedTab` is null when no child's title equalled `currentTab` during `setTabs`, and then it throws. Treating a null `selectedTab` as "no current tag" lets the loop go on and select the matching child, and `TextUtils.equals` handles null fine.

The image bug comes from `activeTabInfo`. The loop keeps overwriting it with each entry that has a `tab_img`, so it ends up as the last such entry, and `selectTab` uses its URLs for every image item. I could track a map from title to info. But titles already collide as tags, and the child view is the natural owner of its data, so I attach each info to its item view with a keyed tag. I key it with `R.id.tabBackground`, since that id already exists and a keyed `setTag` needs a resource id. In `selectTab`, the image branch reads that tag and uses that item's own `tab_img` or `tab_selected_img`. `activeTabInfo` still gets assigned in `setTabs`. Whether anything else reads it needs a look before I consider dropping it, so for now I only trim its comment.

Edge cases: an item whose text is hidden always has a stored info, because the tag is set for every item. So the null check only guards against surprises. Tests should cover three things. An empty list followed by a non-empty one leaves the view visible. `selectTab` with no prior match does not throw and marks the right child. With two image tabs that have different URLs, switching shows each tab's own selected and unselected image.